The music screen's album-art background load calls the image library through unclear, non-public names for its cache strategy, transformation and target. It should use the library's documented API so the code is readable, compiles against the library and keeps showing the blurred artwork behind the player.

When metadata changes, the callback in MusicActivity$2 builds a Glide bitmap request from the metadata bitmap. It sets the progress max, applies a disk cache strategy and a BackgroundTransformation(0), overrides the size to Integer.MIN_VALUE, sets IMMEDIATE priority, and hands the result to MusicActivity$2$1_. Every step that matters uses an unclear identifier: the cache constant, a transform-like method that takes an extra boolean true, and a load method that takes the target plus the builder itself. MusicActivity$2$1_ likewise extends an unclear base class and overrides an unclear method. None of this can be checked against Glide's documentation.

I'll use the standard calls: DiskCacheStrategy.ALL, RequestOptions.transform(new BackgroundTransformation(0)) and builder.into(target). The target class has to change with this. It should extend BitmapImageViewTarget and override setResource, so that the bitmap still reaches binding.imageBack. If that override's name doesn't match the base class, the @Override annotation would stop the class from compiling, so the custom handling could not be silently skipped. The boolean flag is gone with the plain transform call, so I need to confirm that the transformation is still applied as intended. A test should check that a metadata change puts the transformed artwork on imageBack.